The chip write log is represented by a type in the generic records package, apart from the rest of the chip code. The manage screen needs it to check for recent chips and to list the chips written in the last 72 hours. The log entry type should sit with the other chip classes so its purpose is clear. Both checks must behave exactly as they do now.

Right now the manage activity imports records.ChipRecord and uses it in three places. hasRecentChips asks ScanDatabase.getLogs for entries from the last 60*60*72 seconds with a limit of 1 and returns true when the array is non-null and not empty. The listing branch calls getLogs over the same window with -1. It then builds text from each entry's time, multiplied by 1000L so the seconds do not overflow an int. The only need is to move this to an app.chip.LogEntry type that holds count, chipId and time. The time field is still an int of seconds, so the millisecond conversion and the loop logic stay the same. The activity only changes its import and its declared types: the logs arrays and the for-each variable.

Making this compile needs more than this file. ScanDatabase.getLogs probably has to return LogEntry[] and build LogEntry instances, and any other users of ChipRecord need a look before that class can go away. I leave a type alias or a subclass of ChipRecord out, because a clean rename keeps a single type. A test should check that hasRecentChips is true with one entry inside the 72-hour window and false with an empty result. It should also check that the listing shows the same dates it did before.